Noble barrage items that carry an emoticon but have no tag image show up without the emoticon. Today the emoticon only appears when the message also has a tag image, so users who send an emoticon in a plain noble barrage lose it. The emoticon should be drawn whenever the message has one, whether or not a tag image is present. Also, when the avatar or background source cannot be built at all, the item should simply be skipped instead of going down the normal build path.

In this component the danmaku `b` is built by zipping download flowables. `avatarFlowable` and `bgFlowable` are nullable. `bgFlowable` comes from `nobleBarrageBgUrl?.let`, and the avatar one is probably built the same way. When `tagImgFlowable` is null, only avatar and background are zipped through a `BiFunction` that sets slots 1 and 3. The emoticon gets slot 4 and `CommonUtils.retainDrawable` only in the `Function4` branch, which runs when a tag image exists. So a message with an emoticon and no tag silently drops the emoticon. That matches the stale comment saying it is joined only on the tag path.

My fix is to add a check for `emoticonFlowable != null` to the no-tag branch too. In that case I zip avatar, background and emoticon with a `Function3` that sets slots 1, 3 and 4 and retains the drawable, the same way the four-way zip does. Otherwise it keeps the existing two-way zip. I'm keeping the separate zip arities instead of merging optional sources into a single list-based zip. That keeps each branch's slot mapping explicit and matches the style already in use. I'll also update the comment.

I'm also adding an early return when avatar or background flowable is null. Both are required inputs to every zip variant, and bailing out makes that explicit. As the comment notes, any failed download still sends the item to onError, and the extra emoticon source adds one more way for that to happen. Tests should cover four cases: emoticon without a tag ends up with slot 4 set; emoticon with a tag keeps its behavior; neither yields just slots 1 and 3; a missing background URL produces no item.